The shared callback adapter still implements the colour-picker's selection listener. The icon/colour editing screen now reports its choice through the icon-item listener instead, so the adapter should follow suit. That way the chosen value keeps reaching the edit fragment, and the adapter no longer depends on the colour-picker module.

CallbackAdapter implements several listener interfaces so that one object can forward callbacks to whatever target it wraps. One of these is ColorSelectListener, and its onColorSelected(selectedColor) casts target to FragmentEditIconColor and stores the value in selectedColor. The goal is to receive the same event through the app's own IconItemListener from app.adapters. So I swap the import and the implemented interface, and rename the override to onIconSelected. I keep the body as it is and keep the parameter name selectedColor so the forwarding logic does not change.

IconItemListener probably declares onIconSelected(Int), but I still need to check that signature, because the override only compiles if it matches. I also need to look at every place that hands a CallbackAdapter to a colour picker, or that calls onColorSelected on it, and point those at the icon adapter instead. A test should confirm that calling onIconSelected with a value sets selectedColor on the FragmentEditIconColor target.